In the head-tracking code, two turn-related constants have misleading names. `TURNS_MOVING_SPEED` is the speed below which the body counts as standing, and `SEEN_ERROR_DEG` is a minimum body turn, not an error. They should be renamed to say what they mean and to match the `TURN_` naming of their neighbours, so readers stop misreading the conditions that use them.

`TURNS_MOVING_SPEED` is documented as the horizontal movement per tick below which the body counts as standing. Yet the name says "moving", which invites reading the check backwards. `SEEN_ERROR_DEG` is the smallest body turn per tick that counts as turning toward the look. Calling it an "error" suggests a tolerance on yaw error. Nearby, `TURN_STEP_DEG` already uses a `TURN_` prefix. So I'll rename them to `TURN_STANDING_SPEED` and `TURN_SEEN_DEG`, which keeps the group consistent and states the meaning plainly. The values stay at 0.02 and 0.5f.

The `SEEN_ERROR_DEG` use in `turnsToward`, and its comment, need updating. The standing-speed constant is probably read in `standing()`, which I need to check and update. Both are private, so this file is the only place they can be referenced, and the compiler will catch any use I miss. Behaviour is unchanged, so no new test is needed. Existing head-tracking tests should pass as they are.